Parameter names across the weibo/renren listener classes are all lowercase run-together words such as fragmentweibo, alertdialog and renrenautherror. They are hard to read and break the project's camelCase convention. They should use camelCase consistently, with behaviour left exactly as it is.

In RenrenAuthListenerImpl the constructor takes FragmentWeibo fragmentweibo and stores it in owner. onRenrenAuthError takes RenrenAuthError renrenautherror. The sibling listeners (WeiboLoginClickListener, DialogDismissListener2, WeiboLogoutConfirmListener, WeiboAuthCallback3, RenrenAuthErrorRunnable2) have the same all-lowercase pattern. I rename each parameter to camelCase: fragmentWeibo, alertDialog, renrenAuthError, weiboException, renrenAuthListenerImpl. Each assignment and each this(...) delegation uses the new name.

This is purely a local rename. Parameter names are not part of a method's signature, so the @Override methods and callers need no changes. Fields like owner and dialog already read well, and unclear names like i and byte0 can wait. I need to catch every use of each renamed parameter, including any further down an error callback body, or compilation breaks. The remaining files in this family probably need the same sweep. No behaviour changes, so the test is simply that everything still compiles and the existing auth and dialog flows act the same.